Several main-menu entries do not open a usable screen. Settings (reached from both the main screen and the HysMainActivity screen), the daily statement and label printing are looked up by class names that probably do not match any real screen, so choosing them does nothing useful. Each entry should open the screen that does the job: settings should show the list of settings screens, daily statement its report, and label printing a product search whose chosen product goes to label printing.

In ActivityLauncher, goSettings, startSetting, openDailyStatement and openLabelPrintMain each build their Intent through byName with a hard-coded class-name string. The settings names point into the activity.main package, and label printing points to a LabelPrintMainActivity. These names probably resolve to nothing, so the menu entry fails. The daily statement name looks correct, but it is still only a string that the compiler never checks. The real screens are DailyStatementActivity in loginout and a SettingActivity in the setting package that I am adding. SettingActivity lists card read rule, label printer, cloud printer and kitchen printer v2. Label printing has no screen of its own. It works as the product search's label target, 1001: a product found in ProductSearchActivity opens its label print.

I am replacing byName with direct class references built through contextOf(from), so a wrong target becomes a compile error and not a silent failure at runtime. open(from, intent, -1) stays as it is. For label printing I add the extra "target" with value 1001. The settings list assumes that the cashier may open settings. In the test the cashier has back-office rights, and I still need to check how a cashier without those rights is handled. The test should pick each entry on the main screen and check the screen that starts: the settings list and what its items open, the daily statement, and that a product search for the seeded product leads to PopProductLabelPrintActivity.